Many of the file-list job tests drive the app through shortcuts a user could never take. They click buttons programmatically even if those buttons are hidden, disabled or off screen. They put files into the recent list by calling the storage code directly, and they set a search query without typing. A test can therefore pass while the real interaction is broken. I want these tests to act only the way a person would, with touches, typing and the keyboard's action key, on a realistic phone-sized screen, so that a passing test means the flow actually works.

Right now FileListJobsTest mixes two styles. Some steps already go through com.dalvavio.smenc.Tap.on, Tap.pullDown or the HomeListSteps helpers. Many others call performClick() on dialog buttons, on the keepass authorize and create buttons and on an AttachmentView. performClick() fires the listener whatever state the view is in, so a positive button that is disabled, or hidden behind something, still "works" in the test. The recent-files tests are worse. They never open anything. They pull a FileInfo out of the list adapter and hand it to RecentFilesStorageProvider.saveRecentEntry, which tests the storage call and not the path a user takes to make a file recent. The search step calls SearchView.setQuery("k1", true) and later setQuery("", true), skipping the text field and its clear button entirely.

I plan to replace every one of those clicks with Tap.on on the same view. Tap.on probably refuses views that are not shown, enabled and on screen, and it probably delivers a real touch. That only means something if the screen is fixed, so I move the w411dp-h891dp qualifier from the single archive test up to the class. Then every test runs on the same phone-sized screen, and "on screen" has one stable meaning. The archive test's own annotation becomes redundant and goes. The other test classes that are changing alongside this one take the same class-level qualifier, so the suites agree.

For search, I open it with the existing menu tap. I then find the SearchView's own text field by androidx.appcompat.R.id.search_src_text, tap it, set the text and fire onEditorAction with IME_ACTION_SEARCH. That is how the keyboard's search key submits a query. Clearing goes through search_close_btn, the field's clear button. I considered keeping setQuery and just wrapping it, but that would leave the gap I am trying to close: a broken listener on the text field would go unnoticed.

For recents, the files should become recent by being opened. I use HomeListSteps.open on each name, then HomeListSteps.nextStarted to consume the viewer launch; I still need a look at whether those steps already do exactly that. This runs into a catch. The tests currently write into SecureLocalStorageProvider.dalvavioFilesDir and show provider 12. Secure local storage apparently keeps the folder from the first test that touched it, and FileProvider then refuses files in it in later tests. Opening a file needs a FileProvider URI, so I move both recent tests to a Docs folder on the sdcard under provider 1. I leave a comment explaining why, so nobody moves them back. The eleven-file loop and the final tap on row -3 stay as they are.

Edge cases I need to watch are these. The positive buttons in the encrypt, password-protect, zip and delete dialogs must really be enabled at the moment of the tap. If one is not, the test now fails, and that is the point, but I have to make sure the fields are filled first, as the current order does. The keepass create button and the attachment row must lie within 891dp. The taller screen should help, though I should check that nothing needs scrolling first.

The behaviour each test already asserts remains what it pins down: files gone after delete, the encrypted file readable, the viewer intent for the attachment, and the ordering and filtering of names. What is new is that these outcomes now have to follow from touches and keystrokes that a real user could make.